The wallet payment code still calls the JusPay integration "DortaRix" in many places: the card sheet's offer argument and flag, the offer-validation result in the shared UI state, the offer-click callback, the SDK setup method, the invalid-offer analytics target and the MoEngage error field. The request and response types, the offer screen and the validate event already use JusPay. The two names for one provider make the offer flow hard to follow and easy to wire up wrongly. Everything in this flow should use the JusPay name, and the offer and card-payment behaviour should stay exactly as it is.

The card sheet reads a boolean argument, `isShowDortaRixOffer`, in onCreate. When it is true, the sheet shows the offer banner with the applied coupon code. On pay, it sends a `ValidateJusPayOffer` event carrying a `ValidateJusPayOfferRequest` instead of paying at once. The result comes back through `walletPaymentUiStates` in a field called `validateDortaRixOfferResponse`, which a `collectLatest` collector watches. The remove-coupon handler, the cancel handler, the direct pay path and the offer-applicable path all set that field back to null so a later sheet does not act on a stale response. So the behaviour works; the issue is only naming. The types, the event and `JusPayOffersFragment` all say JusPay, while the fields, the argument key and several methods say DortaRix.

I'll rename every DortaRix name in this flow to its JusPay form. In this file that means the flag, the bundle key and each reference to the validation field. In the UI state data class it covers the payment response, the supported UPI methods, the offers and the validation response. It also covers the view-model extension that emits the validation state, the offer-click override and its parameter, the view model's offer response property, and its offer-list check. In the wallet payment fragment it covers the SDK setup method, the analytics target constant and the MoEngage parameter. I'm not adding aliases or keeping deprecated old names alongside the new ones. The old names are internal, and two names living side by side would keep the confusion this is meant to remove. The compiler will catch every Kotlin identifier I miss.

String keys are different, because the compiler does not check them. The card sheet reads its flag with `getBoolean`, which quietly returns false when the key is missing. If whoever builds this sheet's arguments still writes the old key, the offer banner disappears and pay skips validation altogether, with no error. That builder is probably the offers screen's CARD branch, and it needs a look to make sure it writes the new key. The fragment tag has the same problem. The offers screen checks `findFragmentByTag` with the tag for the card sheet, so the code that shows the sheet must use the identical new tag. Otherwise the guard against stacking a second sheet on repeated taps stops working.

Two renames reach outside the app. For the invalid-offer analytics event I rename the `TargetEntity` constant. Its `type` and `id` values may be strings that dashboards depend on, and whether they change needs a look where that constant is defined. The MoEngage field that reports the SDK error is renamed as well. If it maps to an attribute key that is actually sent, downstream reports will see a new attribute name. I'll confirm with whoever owns those reports that this is fine.

The `moengageEvent` parameter is passed by name from the SDK setup's catch block, so any other caller that names the parameter must be updated too. The compiler will flag those callers. The XML layouts and resources in this flow probably need no change, since only the Kotlin names and the string keys refer to the provider.

A test should open the card sheet with the new flag set to true and a coupon code. It should check that the banner is visible and that pay sends `ValidateJusPayOffer` rather than calling `onNewCardPayBtnClick`. With the flag absent, pay should call the listener directly and clear the validation field. A second test should emit an applicable validation response and check that the listener gets the card model with true and the field is reset. The remove-coupon and cancel handlers should also be tested to confirm they leave the validation field null.